In the level REST handlers, the local holding the sorted classification levels is called `classificationLevelsArray`, but it holds a `List` made from the array and not an array. The misleading name makes the index lookup harder to follow. The variable should be renamed to say what it holds, in every handler that uses it, and behaviour must not change.

Two handlers in `LevelRest` follow the same steps. Each reads `settingEntity.getClassificationLevels()` into an array, sorts it in place with `SortByPrimaryKey`, and wraps it with `Arrays.asList`. It then picks the entry at `index` only when `index >= 0 && index < size()`, and otherwise yields null. The wrapped list is named `classificationLevelsArray`. That name clashes with its `List` type and sits right beside the real array `classificationLevels`, so it is easy to read the bounds check against the wrong thing. This matches the naming cleanup going on in the other REST classes, where unclear names such as `automationJson1`, `dBSpaces` and `aId` get descriptive ones.

I will rename it to `classificationLevelList` in both handlers and leave the array name alone. I could drop the list and index the array directly, but that changes more than a rename needs to. The variable is local to each method, so nothing outside those methods refers to it, and both of its uses in each method have to be renamed together. The bounds check, the null fallback and the transaction body stay as they are. Existing tests for out-of-range and negative indexes should still pass with no edits.